The list converters in the FFI layer depend on a set of in-project helper classes for three routine jobs. Those jobs are presizing an ArrayList from a collection's size, summing a list of long sizes, and getting a UTF-8 charset. The helpers have unclear names: a long sum lives in LayoutUtils.sumDurations, and the charset is reached as Charsets.DEFAULT in some converters and Charsets.UTF8 in others. This makes the wire-format code hard to read and review. These converters, starting with LabeledValueListConverter, should use the standard Kotlin runtime equivalents instead. Encoding, decoding and size results must stay exactly the same.

Today LabeledValueListConverter.allocationSize presizes its list of per-item sizes with CollectionUtils2.sizeOrDefault and returns LayoutUtils.sumDurations(sizes) plus 4 for the leading count. writeList encodes each label with Charsets.DEFAULT.newEncoder() under CodingErrorAction.REPORT, and the reader decodes with new String(bytes, Charsets.DEFAULT). The behaviour is fine, but the names hide it. "sumDurations" suggests time arithmetic, and "DEFAULT" does not say UTF-8, which the wire format relies on and which the size bound of 3 bytes per UTF-16 char assumes. Other converters already reach the same charset as Charsets.UTF8, so two spellings exist for one thing.

The Kotlin stdlib already ships these exact operations: CollectionsKt.collectionSizeOrDefault(items, 10), CollectionsKt.sumOfLong, and kotlin.text.Charsets.UTF_8. I'll import those and drop the unnamed.Charsets, CollectionUtils2 and LayoutUtils imports. I could rename the local helpers instead, but that keeps a private copy of stdlib code alive. Other converters, such as FfiConverterStringList, even call a differently named variant, CollectionUtils2.collectionSize. Moving everything to one well-known API removes that drift. I'm assuming the old Charsets.DEFAULT resolves to UTF-8; I still need to confirm that before relying on it. If it were anything else, this step would change the wire format.

The same edit applies to ItemListConverter3, FfiConverterStringList and MetadataRecordConverter, along with any other converter importing these helpers. After that I should check whether anything still uses the unnamed helpers before deciding whether they can go. The default of 10 only affects initial capacity for non-Collection iterables, so it doesn't change results. Every caller here passes a List anyway. The REPORT error action, the tag byte for a null value and the length-prefix layout stay untouched.

Tests should round-trip a list of LabeledValue through writeList and the reader, covering these cases:
- labels with multi-byte characters
- a null value and a present value
- an empty list, where allocationSize must be exactly 4
- a known input such as a two-char label with a value, checking the sum 2·3+4+5 plus 4

They should also check that the encoded bytes for non-ASCII labels are UTF-8.